Activities built on the shared BaseActivity reach its view model, binding and data-binding variable id through several differently named accessors and overrides. Some are getter calls, some are m-prefixed fields, and each override has its own name. The ActivePos2FanXianDetailActivity screen needs to use the base class's unified property-style view model and binding access and its single variable-id override, so it compiles against the reworked base class and matches the other screens.

This activity currently calls getViewModel() to observe getDetailLiveData() and to send requestDetail with mToken and mSysCustomerId. It calls getBinding() to set data, and it overrides getBindingVariable() to return 0. Those names come from one of the several base-class dialects in the project. The other screens show the same spread: getTitleType, getTitleBarMode, mViewModel, mBinding, getViewModelFactory, observeData. Since the base class is consolidating on viewModel, binding, getVariableId, createViewModelFactory and observeViewModel, the old names here will either fail to override or stop resolving. I'm switching to the Kotlin property form rather than keeping getter calls, because that's how the rest of the migrated screens read.

Behaviour should stay the same. The observer still fills the binding only when code is "000" and data is non-null. The safe calls keep their null tolerance. The request still runs once from initView. The variable id stays 0, and createViewModelFactory is already correctly named. A reasonable check is to build the module and confirm the detail screen still renders data after the request returns.